The generated YaoGuo struct classes, SeriesSearchInfo among them, talk to the taf jce library through one-letter types and methods (b, c, d, e and calls like a, b, c). It is hard to tell a string write from a struct write, or a string read from a long read, without digging into the library. We want these classes written against the library's descriptive stream, displayer and utility API instead. The wire format must stay exactly the same: tags, field order and null handling. Existing messages must still round-trip, and equals and display must behave as before.

Today SeriesSearchInfo imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a for the nested SeriesInfo at tag 0 and for lCreateTime at tag 4. It calls c for the three strings at tags 1 to 3. readFrom takes a c and uses b for the nested struct with cache_tSeriesInfo, a(tag, false) for the strings, and a(current, 4, false) for the long. display builds a b. equals chains e.a over every field. The code works, but the names say nothing about what each call does. Anyone checking tag correctness has to remember that c on the output side means "string" while a is shared by structs and longs. The same pattern runs through LiveInfo, GetSubLessonsBySeriesRsp, SerieBriefInfo and probably the rest of the package.

I'll switch each class to JceOutputStream, JceInputStream, JceDisplayer and JceUtil, using their write, read, readString, display and equals methods. I considered a thin wrapper of my own that forwards to the one-letter API. That would leave two vocabularies in the codebase and still hide what the generated code does, so a direct switch is cleaner. The classes are uniform enough that the edit is mechanical, but it has to be exact.

The main edge case is overload resolution. On the output side, the separate string method c and the shared a both become write. So I need the String fields to still bind to the String overload of write, and lCreateTime to the long overload. That is a compile-time decision based on the declared field types, so it should hold, but it is worth a look at JceOutputStream. On the input side the strings need readString explicitly, since read(tag, false) would not name a type. lCreateTime keeps passing its current value as the default to read. The nested struct still passes cache_tSeriesInfo and keeps the SeriesInfo cast. In equals I keep the explicit (Object) casts on the string fields so JceUtil.equals picks the object overload, exactly as e.a did. The long comparison stays on the primitive overload.

Behaviour must not drift. tSeriesInfo, sNick, sAvatarUrl and sBrief are still written only when non-null, and lCreateTime at tag 4 is still always written. The read order and tags 0 to 4 stay as they are, and none of the reads becomes required. display keeps the same field names in the same order.

Beyond this class, every struct in the package that imports the one-letter names has to move in the same change. That includes LiveInfo's five optional fields, GetSubLessonsBySeriesRsp with its list at tag 1, and SerieBriefInfo's ten fields. Otherwise the package ends up half-converted. The list read in GetSubLessonsBySeriesRsp goes through an Object-typed read with the cache list, so I need to confirm the named API offers the matching overload. It also needs a check whether anything outside these structs still calls the old names.

For tests, I'd serialize each converted struct with all fields set and again with every nullable field null. Then I'd assert the bytes match what the current code produces, which pins tags, order and the skipping of null fields. A round trip through readFrom should give an object that is equals to the original. Comparing display output before and after would also catch a swapped or missing field label.